The group chat test in ChatScreenTest checks more than it should. Besides confirming that a group text reaches room "g1" with isGroup set to "1", it reaches into the socket client's private internals by reflection and asserts the exact outgoing event name. That ties the test to a library field and to one wire-level event name, so it breaks whenever either changes, even if the behaviour users see is fine. The test should assert only the observable outcome, and its name should describe that outcome.

Right now groupTextGoesAsSendGroupMessageToTheRoom uses reflection to grab the private "engine" field of io.socket.client.Manager from App.mSocket.io(). It attaches a "packetCreate" listener to the engine.io socket and collects each outgoing packet's data as a string. Once the peer has received the message, the test asserts that the first packet collected since the listener was attached contains ["sendGroupMessage",. That assertion depends on the Manager internals keeping their current layout and on the app emitting that one event name. It also leaves a listener on the engine that outlives the test. None of this is part of the behaviour the test name claims to check.

The end-to-end assertions already cover what matters. The peer joins room "g1", the screen opens with groupDetails and selected_user_id "g1", and the test then checks that the received JSON has touser "g1" and isGroup "1". It waits until the stored row for ("g1", "1") carries the server _id, and it checks that ServiceForOreo.seprated_chatMessages_groups has size 1. I could swap the reflective hook for a public API, but that would still pin the event name. So I am removing the probe entirely and leaving the routing to the peer-side observation.

The remaining work is bookkeeping. I drop the Manager and java.lang.reflect.Field imports, since nothing else in the file probably uses them, but I need to check before removing them. I rename the test to groupTextGoesToTheRoom. assertTrue may still be used elsewhere in the file, so I leave its import alone. The other assertions stay exactly as they are.